The PostProgressUseCase implementation still declares its return type through the plugin alias `rq4` from `a_plugin`. The use-case layer should return the standard kotlinx.coroutines `Flow<ProgressUseCaseState>` directly, matching its interface, so callers use ordinary coroutine flow types.

Today `PostProgressUseCaseImpl.invoke` builds its stream with `kotlinx.coroutines.flow.flow`. It emits `ProgressUseCaseState.Loading` before calling `programsRepository.updateProgram`, then emits a result that depends on the outcome. Its declared return type, though, is `rq4<ProgressUseCaseState>`, imported from `a_plugin`. The name is unclear and hides what the caller actually receives. The `PostProgressUseCase` interface is moving to `Flow<ProgressUseCaseState>`, along with the other use cases in this domain. The override therefore has to declare the same type, or it no longer matches the interface.

The smallest fix is a signature swap: import `kotlinx.coroutines.flow.Flow`, drop the `a_plugin.rq4` import, and leave the `flow { }` body untouched. That keeps the emission order and the comment about Loading preceding the call. I'm not wrapping or adapting the stream, because the builder already produces a kotlinx `Flow`. Callers that pattern on `rq4` still need a look. A test should pin down that collecting the flow yields Loading first and then exactly one Success or Failure.